The database accessor that reads and writes per-user praise records is called `getLivePwdVerDao` / `LivePwdVerDao`, which suggests live-stream password verification rather than praise. Every caller that checks or stores an NRR praise therefore reads misleadingly. The accessor and its DAO type should carry a name that says they deal with praise, and behaviour must stay unchanged.

Right now the news list fragment calls `getLivePwdVerDao().findPraise(...)` before sending a praise request, and calls `getLivePwdVerDao().insert(new NRRPraiseData(newsId))` once a praise succeeds. The JS callback class and the database test do the same, and the picture holder calls `getLivePwdVerDao().findPraise(...)`. The generated database implementation already backs this accessor with `PraiseDaoImpl`. It also sits next to a separate `LivePwdDao` for real live passwords, which makes the `LivePwdVer` name actively confusing. Only the name is wrong; the queries are fine.

I'll rename the interface to `PraiseDao` and the abstract accessor to `getPraiseDao()`. In the implementation that means updating the volatile field, the lazy getter and the type-converter map key. Every call site moves to the new name, including Kotlin's `praiseDao` property access. This is purely mechanical: the lookup by item id and user id, and the rule that a missing record allows one praise request, stay exactly as they are. There is already a `PostPraiseDao`, so I should check that the new name doesn't collide with it. The existing test should keep pinning the behaviour. Insert then find for the same user returns the id, a different user gets null, and the live-password DAO stays unaffected.